Downloaded files can end up incomplete or truncated. The streamed download path can report completion before all bytes reach disk, and the plain GET FILE path leaks its file handle if copying fails partway. Downloads should be fully written whenever completion is signalled, and the file released on any failure.

In the streaming download, the loop reads chunks into a buffered sink, calls updateStatus(totalRead), emits each status via subscriber.onNext, and then calls subscriber.onComplete. Nothing flushes the buffer before onComplete, so a subscriber that opens the file on completion can see a short file. I'll flush the sink right before onComplete. I'm not changing how that sink gets closed; its close handling still needs a look. In the GET FILE path, the code builds outputFile.sink().buffer(), calls writeAll on the response body source, then calls close. If writeAll throws, for example from an IOException in the middle of the read, close never runs. The fd leaks and buffered bytes are lost.

I'll wrap that sink in Kotlin's use, so close, which also flushes, runs on both success and failure. The existing IOException catch still converts the error into InCloudException. A test should check that, when onComplete fires, the file length equals the body size. It should also check that a source failing midway still leaves the sink closed.